In the CMC status info v2 attribute class, the private helper type that carries the attribute into the static read routines during buffer loading has a generic name. It says nothing about what it belongs to or what it holds, and it reads like a placeholder next to the class's other identifiers. Please give it a descriptive name that ties it to the buffer-loading path and fits the library's naming style, so the static readers are easier to follow. Parsing behaviour must stay exactly the same: the same fields get filled from the same input.

Today `loadFromBuffer` creates a `NestedVars` instance whose only field, `owner`, points back at the attribute. It then passes that holder to the static readers `readOtherStatusInfo`, `readFailInfo`, `readPendInfo` and `readExtendedFailInfo`. Those readers write straight into the owner's fields. For example, `readFailInfo` sets `FFailInfo` from `SBASN1Tree.asn1ReadInteger` and sets `FHasFailInfo` to true, and `readPendInfo` assigns a new `TElPendInfo` to `FPendInfo`. The holder works fine. The trouble is only its name: "NestedVars" gives no hint of which method's state it carries.

I'll rename it to `TSBCMCLoadFromBufferVars`. The prefix matches the library's type naming, and the rest says plainly that it holds the state for `loadFromBuffer`. A smaller option would be to drop the holder and pass the attribute itself to the readers. That would change the signatures of four public static methods more deeply and mix a design change into what should be a pure rename, so I'm keeping the holder and its single `owner` field as they are.

The type is declared private, so nothing outside this class can name it. The references that have to change are the declaration, the local variable in `loadFromBuffer`, and the parameter types of the four readers. I still need to search the rest of the class for any other use of the old name, such as further helpers or casts, that the compiler would flag. One oddity remains: the readers are public but take a private type, so outside callers can't really use them. Renaming doesn't touch that, and I'm leaving access modifiers alone here.

Since behaviour must not change, the check is that the class compiles and that loading still fills the same fields. A test should feed `loadFromBuffer` a status info v2 structure with failure info and confirm that `FFailInfo` and `FHasFailInfo` are set. A second input with pending info should show that `FPendInfo` is populated. A third should check that an element which is neither an INTEGER nor a SEQUENCE in the other-info position is still passed over without an error.